When the app is online with a saved url and no seller login, the loading dialog opens for device registration. Focus on the main screen is still re-enabled at the same moment, so the remote can move behind the open dialog. Focus should stay off while the dialog is shown.

In this click handler, when the network is available, the code opens the loading dialog with showLoadingDialog and enqueues addID when there is a non-empty saved "url", loadingFlag is false and the seller login flag is not set. It then calls activity.enableFocus() unconditionally before returning. In the registration case that gives focus back to the underlying views while the dialog is up, which on a TV remote lets navigation escape the dialog. The existing comment even says focus is re-enabled "either way".

I will guard enableFocus with a check that activity.dialogFragment is null. I am assuming showLoadingDialog assigns dialogFragment and that it is cleared or refocused when the dialog is dismissed, probably in ServerResponseCallback; that still needs a look. Otherwise focus could stay disabled after registration finishes. I prefer checking the dialog itself over reusing the registration condition, because it also covers a dialog that was already open. I will also update the comment. A test should check that focus stays disabled while the dialog is shown and is enabled when no dialog exists.